The Vungle native adapter's show plays whatever placement the most recent loadAd stored, not the ad that was just confirmed ready. If several placements are loaded, or isReady is checked on a different one, show can play the wrong placement or nothing at all. Show should play the placement of the current ad, the same one isReady checked, so ready checks and playback agree.

Right now loadAd writes the placementId field, and show calls Vungle.getNativeAd with that field and playCallback. isReady declares its own local placementId, taken from VungleHelper.extractPlacementId on its argument, which shadows the field. Because of that, the readiness check has no effect on what show plays. The field is whatever the last loadAd saw. When two native placements load one after another, or a caller checks a different placement before showing, show asks Vungle for a placement that may not be the ready one. In that case getNativeAd probably returns null, nothing renders and no callback fires.

Rather than have isReady write the field, I'll have show derive the placement from the current ad object by casting ad to AdBase and calling extractPlacementId on its adId. That ties playback to the ad the caller picked, with no dependence on call order. It assumes the ad field is set to the ad isReady approved. I need to check how ad is assigned elsewhere, and whether it can be null or a non-AdBase at show time, because that cast or the adId read would then throw. The field stays, and its doc now says it is only the last-loaded placement. The comments in isReady and show change to match. A test should load two placements, mark one as the current ad, and assert that show requests that placement's id.